WaveView keeps its own copy of the wave phase, which its update listener writes each frame even though the animator already holds the same value. This duplicate state is easy to let drift and adds noise to a small view. The wave should be drawn straight from the animation's current value, looking and moving exactly as it does today, with less code to maintain.

Today the listener on mAnimator casts getAnimatedValue() into mPhase and calls invalidate(), and onDraw reads mPhase to offset the sine. The field only mirrors what the animator already knows. So I drop it and let onDraw read the animated value into a local once per frame. The listener then only has to invalidate. I keep the ValueAnimator, the path building and the 8-pixel step as they are. The wave formula is unchanged apart from where the phase comes from. While tidying I also drop the one-line doc comment on setDuration. The duration still goes to the animator, which sweeps 0 to 1, one full shift of the wave.

The edge case I care about is a draw before the animator has started or after it has been cancelled. onDraw now depends on getAnimatedValue() returning a usable float in those states instead of the field's default 0. For an ofFloat animator it probably reports the start value, but I need to confirm that before relying on it. A zero width still makes x / w undefined, the same as before. A test should pin down that the drawn path matches the old one for a given animated fraction, and that drawing before start does not throw.